The guard rank list no longer builds against the current layout bindings. For ordinary company rows it refers to view fields that the generated binding does not have, finishes binding through an unclear method rather than the standard data-binding flush, and sets the level and fan medal in two separate steps. The list should compile again. Every row, including the top slots and the ordinary company rows, should keep showing the same number, avatar, name, level, fan medal and fan experience as before. The rank dialog and the other gift and lucky-win dialogs depend on this adapter building.

The adapter binds three kinds of rows. For an `ItemCompanyBinding` row, `bindCompanyItem` writes the rank number as position + 1, so the first company row at position 3 shows 4. It also sets the photo, name and fansexp, using fields named `guardNameView`, `headImageView`, `companyValueView` and `serialNumberView`. After the per-type bind, the shared path calls `binding.d()`, a method whose meaning is unclear. The rows that show a level view, the company row, the left guard top and the third branch that turns its views visible, each call `levelView.setLevel(level, grade, sex)` and then `levelView.setFansMedal(usertype, fanslevel, medalname)` as two separate calls.

The field names do not match the ids in the item layout's binding. The other top-slot bindings already use `headImage`, `companyValue` and `guardName`, so the company row should follow the same naming. It becomes `topGuardName`, `headImage`, `companyValue` and `serialNumber`. I am replacing `d()` with `executePendingBindings()`, because it is the public ViewDataBinding call and makes the views update before the row is measured. I am also collapsing the two level-view calls into one `setLevelAndGuard(...)` call that takes all six values in the same order. I still need to check that this method exists on the level view and sets both the level and the medal, so that nothing is lost compared with the two calls. The alternative is to keep the two calls and only rename the fields. That would leave three places that have to stay in step, and it does not match the view's current API.

The neighbouring code has the same kind of drift. GuardRankDF now needs a cast to `MyCompany` in its click lambda, WinMultipleDF reads the LiveData with `getValue()`, and GiftDrawDF uses `binding.viewpager` and `DensityUtil.dpToPx`. The lucky-win list adapter and the medal-name dialog are also arriving with this work. I should grep for any remaining old field names in the company item binding.

A test should check that a company row at position 3 shows "4". It should also check that the avatar, name and fansexp land in the renamed views. Finally, it should check that the level view gets the level, grade, sex, usertype, fan level and medal name on all three paths, including the branch that first makes the frame and level view visible.